The media player service compares open and playback states against bare integers such as 268435458 and 268435475, in its fields, in the onInfo switch, in the pause, resume and rewind checks, and in surface setup. Nobody reading the code can tell which state each number means without looking it up, and a typo would go unnoticed. I'd like every one of these state values, and the comments that quote them, to refer to the player's named state constants instead. Behaviour must stay exactly as it is now.

Right now the service stores mPlaybackState and mOpenState as raw ints and starts them at 268435475 and 268435459. The comment above those fields says these match what stopPlayback resets to, and stopPlayback does assign those same two literals. onInfo switches on 268435457 through 268435461 for open states, 268435473 for playing, and 268435474 and 268435475 for paused and stopped. The previous-track logic, onPause, onResume and the surface-readiness check in the view setup all compare getOpenState() against 268435458. Nothing in the code says which state a given number stands for, apart from the grouping comments in the switch.

MediaPlayer probably already exposes these states as named constants: MEDIA_INFO_OPENSTATE_OPENING, OPENED, CLOSED, AUTHORIZING and AUTHORIZED, and MEDIA_INFO_PLAYSTATE_PLAYING, PAUSED and STOPPED. I plan to use those rather than add private constants in this service. A second copy of the values would drift from the player's own definitions, and the point is to tie the service to the player's vocabulary. I still need to confirm that each constant's value is identical to the literal it replaces. Going by the switch comments and the stopPlayback reset, 268435458 should be OPENED, 268435459 CLOSED and 268435475 STOPPED, but I want to check every one against the player's definitions before swapping.

The switch in onInfo is the one spot that can break the build. Case labels need compile-time constants, so the MediaPlayer fields must be static final ints with constant initializers, not values computed at runtime. The case labels must also stay distinct. If two names happened to share a value, the compiler would reject a duplicate label, and that would mean a mapping mistake rather than a real duplicate. Since these are presumably public constants on the player class, this should hold, but it is worth a look.

Some numbers are not states, and I leave them alone: the 5000 position threshold in the previous-track rewind and media type 2 in the surface comment. Only the state values get names here. Giving those two names would be a separate change with its own questions.

Comments need the same treatment. The Javadoc for the previous-track override, the one on onPause and onResume, and the comment before bMediaPlayerReady all quote 268435458, so I will rewrite them to say MEDIA_INFO_OPENSTATE_OPENED. Otherwise the docs and code would name the same state two ways. The synthetic stop in stopPlayback calls onInfo with the stopped value. Once that call uses the STOPPED constant, the case it lands in reads as obviously the paused/stopped branch. Its lock-releasing behaviour stays the same as long as the values match.

Since nothing should change, the tests pin equivalence. The most direct one asserts that each MediaPlayer constant equals the literal it replaces. Around that I would check a few behaviours. A fresh service and one after stopPlayback both report the stopped playback state and the closed open state. onPause and onResume reach the player only when its open state is OPENED. A player at OPENED with position 5000 or more is rewound in place by the previous-track action. Feeding onInfo each open-state value updates mOpenState, and feeding it playing, paused and stopped updates mPlaybackState as before.